Our activities make the status bar transparent through several different in-project helpers. They are imported from different packages and called as either setColor or setStatusBarColor. We want every screen, AddSkillActivity included, to use one shared status-bar utility, so the transparent status bar behaves the same everywhere and there is only one thing to maintain.

Right now AddSkillActivity's init calls StatusBarUtils.setColor, imported from the statusbar package, with the colour #00ffffff. The zero alpha is meant to make the status bar fully transparent, alongside transluent() returning true. Other activities use the same colour, but they go through a StatusBarUtils from either statusbar or a5, and some call setStatusBarColor instead. The underlying problem is duplication: several local helpers do the same job under slightly different APIs.

Rather than choose one of the in-house helpers, I'm switching to the Jaeger StatusBarUtil library and calling StatusBarUtil.setColor(activity, colour) everywhere. The activity argument and the colour literal stay the same, so in this file only the import and the class name change. The library dependency probably still needs declaring in the build, and the old helpers should be checked for remaining callers before they are removed. It's worth verifying on a device that the library's setColor still produces a fully transparent bar, rather than applying its own default alpha.